The restart lambdas that the shared UI components in TmComponentsKt register with the composer are generic classes in the `lambdas` package, named by parameter shape ("callback plus text", "lines text", "screen"). This makes it hard to tell which component a restart belongs to and couples these app components to a generic package. The restart lambdas used by this file should live with the app's compose adapters and be named after the components they serve. Recomposition must keep working exactly as before: same arguments, same `$changed`/`$default` masks, same variant selectors.

Right now each composable in TmComponentsKt ends the same way. It fetches the recompose scope with `$composer.r()` and, if the scope is non-null, sets `scope.d` to a restart lambda. The back-button and error/retry composables both use `CallbackTextRestartLambda`, passing (onBack, label) and (message, retry) respectively. The screen container uses `ScreenRestartLambda` at two exit points, with a trailing selector of 0 on the early path and 1 on the normal path. The two text composables share `LinesTextRestartLambda`, told apart by a trailing 1 or 0. These classes are named after argument shape, not after the component, and they sit in the generic `lambdas` package.

I'm moving the three types this file uses into `app.compose.adapters`, named for the component file. `TmSlotLambda` replaces the callback/text one, `TmComponentsLambda` the screen one, and `TmComponentLambda` the lines-text one. I could instead keep the old classes and only add type aliases or subclasses. But Java has no aliases, and subclassing would leave two names for one behavior. A straight rename of the references is cleaner. Everything else in the file stays as it is: the local `restart` variable only changes its declared type, and the argument order and integer selectors are unchanged. That means the new classes must keep the exact constructor signatures and the same switch on the trailing int. If the 0/1 meaning of the selector flipped, the screen or the text component would recompose through the wrong body. The argument-order swap between the two slot callers also matters: one passes the callback first and the other passes the message first. The new slot class must treat the first two fields the same way the old one did, or else remain a generic two-slot holder.

Other lambdas in the `lambdas` package (`CallbackRestartLambda`, `FlagsRestartLambda`, `TextLambda`, `TextModifierRestartLambda`, `TitleActionRestartLambda`) are still imported and used here, so I leave them alone. The new classes need to exist under `app.compose.adapters` with the same invoke behavior, calling back into the matching TmComponentsKt method with `$changed | 1`-style masks as before. Any other callers of the old classes still need a check before those classes can be deleted. If something else depends on them, they should stay.

A test should trigger recomposition of each affected component: the back button, the error/retry view, the screen container on both exit paths, and both text variants. It should assert that the re-invoked composable receives the same arguments and renders the same output. The key checks are that selector 0 versus 1 still picks the right body, and that the swapped argument order in the slot callers is preserved.